The fight system has several combat bugs to fix and cover with tests. Pressing key 1 for a CT skill takes CT even when nothing is queued, for example while the enemy is acting. With enough CT for two CT skills, the second press is refused. Items that raise jink (dodge) rate through setJinkRateAdj give no dodge, in battle or from the field. For a strong hero, enemies should appear at every level in their configured range from minimum to maximum. Players lose resources, skills and item effects without any warning.

In Combatant's queueing check, a CT skill adds its own ctCost to the ctCost of every slot already in hitQueue. It compares that total against ct and calls setCt(ct - slot.ctCost) at once, before it knows whether the slot gets queued. That causes two faults. CT is deducted on paths that queue nothing, such as pressing 1 during the enemy's turn. Queued CT skills are also counted twice, because their cost has already been subtracted from ct and is then added again to the total. With 100 CT and two skills of 50, the second press fails. I want a CT skill to check only its own cost, and to pay at the point where it actually enters the queue. That is the plain addElement branch and the branch that puts the ultimate first with insertElementAt(slot, 0). I prefer paying at enqueue to keeping the sum and undoing the charge on failure, because ct already reflects everything queued.

The jink bonus is a separate fault. In Combatant's item script handling, setJinkRateAdj maps to setMpBonus, and a second, unreachable branch with the same name does the same. RolePlayingCanvas has no setJinkRateAdj case at all. Both places should route it to the item's no-bonus setter. BattleMenu has a related crash risk: it reads the Item at selectedIndex before clamping the index after the bag shrinks. The read has to move after the clamp.

Enemy level spread for a strong hero also needs a look. At a high hero level, enemy 0's level should be drawn across its 最低等级 to 最高等级 range. The comment puts that range at 1 to 3, so attackBase should be 25, 30 and 35, from 20 plus 5 per level. I still need to check how Monster picks the level to confirm that every value can occur.

The tests should pin these down. With CT at 50, pressing 1 during the enemy's turn leaves CT at 50. With CT at 100, pressing 1 twice leaves CT at 0, and 雷袭斩 sits at index 1 of hitQueue, since both presses go to the front. Forty Monsters built at hero level 30 should together cover exactly attack bases 25, 30 and 35. A charm with setJinkRateAdj(100), applied, timed and added to the defender's stats, should make a ranged blow miss and leave HP at its maximum. The old test, which set CT to 50 after the last blow and expected the ultimate first, is replaced by the two-press case.